The generated Tars structs in this package import the wire classes from several different packages and extend a base type from yet another. SearchReq and its siblings should all build against the standard Tars Java protocol library, so that one dependency serves the whole package.

SearchReq today imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from codec.tars.wire.io. It extends TarsStruct from com.tars.tup.tars. Other structs in the package pull the same four classes from c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream or com.tars.tup.tars. That mix makes the package depend on several separate artifacts for what is one protocol. I am moving everything onto com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil from its util subpackage. The base class changes from TarsStruct to TarsStructBase.

I am only changing imports and the superclass. The field tags stay as they are, since the class comment says tags 4 and 5 must not be reused or reordered. I still need to check that TarsStructBase declares the readFrom, writeTo and display signatures the struct overrides. The remaining structs in the package need the same edit. A round-trip test should write a SearchReq, read it back, and compare the fields, including type and sortType at tags 4 and 5.